The scan activity GalreViaScanActivity imports its view binding under an alias, ActivityLoadingCheckScanBinding, that does not match the real generated class, ScanOptionsBinding. The misleading name makes the code harder to read and search. The activity should refer to the binding by its actual name, with no change in behaviour.

GalreViaScanActivity imports app.databinding.ScanOptionsBinding with an "as ActivityLoadingCheckScanBinding" alias, and the lateinit binding property is typed with that alias. The alias suggests a layout called activity_loading_check_scan, yet the class actually comes from the scan options layout. Anyone grepping for ScanOptionsBinding finds only the import line in this file, and anyone looking for the aliased layout finds nothing. I want to drop the alias and use ScanOptionsBinding directly in both the import and the property type. Renaming the layout to fit the alias would be the wrong direction, because other code probably inflates that layout under its real name.

Because a Kotlin import alias is resolved at compile time, the compiled type is the same and runtime behaviour does not change. I still need to check the rest of the file for other uses of the alias, such as an inflate call, and change them too. The adapter import is aliased the same way (AttributeListAdapter for MultiTypeListAdapter), but I am leaving it alone for this change. A clean build is enough to confirm the rename, since a missed use of the alias would fail to compile.